Converting a local NotificationInfo into the wire notification sent to the watch goes through a converter whose name no longer fits the project's naming for mapping to protobuf messages. The notification listener's post and remove paths should use the renamed mapper so naming stays consistent across the codebase.

Today WatchNotificationManager builds a NotificationInfo from the StatusBarNotification in both onNotificationRemoved and the post path. It hands that to NotificationInfoConverter.toNotification to get the outgoing notification, whose id it then logs. In the post path, lastNotification is stored before conversion, so the next post is compared against the raw NotificationInfo. The converter is being renamed to NotificationStatusMapper, with the entry point becoming toProto. That matches how other types mapped to protobuf messages are probably named. This file only has to follow the rename at its two call sites. I'll keep the ordering around lastNotification and the log text exactly as they are.

The mapper object itself and any other callers or tests that reference the old name are in other files. They still need a look so nothing keeps pointing at NotificationInfoConverter. A test should confirm that toProto produces the same id and fields the old converter did, for both posted and removed notifications.